Clean up small redundancies in the vendors XML handling and the related dialogs. Remove temporary variables that are assigned and then returned at once, and drop casts that do nothing. The code should read more clearly and produce no compiler or IDE warnings, with behaviour unchanged.

In VendorsXML, getVersion stores the root element's "version" attribute in a local and then returns that local. The Date branch of the field setter casts the result of dateFormatter.format to String, but format already returns String, so the cast is redundant. Neither construct does anything useful. Each can be folded into a direct return or a plain call without changing what runs. I'm keeping the (Date)value cast, because value is not typed as Date.

The same pattern shows up in related files, so I'll fix those too. VendorsDialog has a temporary around getDOMValue, an insertRow/jdomY shuffle, and a String cast on nextToken. RodsDialog casts null to Object[][] when calling setCopy. Before dropping that cast I should check that setCopy has only one overload, or the bare null becomes ambiguous and won't compile. There is no behaviour to pin in a new test. A clean compile and the existing tests for version lookup and date formatting should cover it.